The view binding classes in the shop and course modules refer to resources through the nested-class names `R$id` and `R$layout`, imported as separate classes from `com.nortavik.shop` and `com.nortavik.course`. This is not how Java source normally names nested classes, and it does not match how the rest of the code base uses resources. It makes these bindings awkward to read and to keep compiling alongside the generated `R` class. The bindings should use ordinary resource references so they read like normal source and work against `R`. Their inflate and bind behaviour must stay the same.

Right now the coupon binding imports `R$id` and `R$layout` from `com.nortavik.shop`. `inflate` passes `R$layout.shop_recycle_item_pay_result_coupon` to the inflater. `bind` sets `id` to `R$id.llLeft`, `pvCoupon`, `tvCouponTime`, `tvLable`, `tvTitle`, `tvUseNow` and `tvUseRule` in that order, and after each lookup it breaks out of `missingId` if the view is null. The `$` spelling is the binary name of the nested classes. In source, Java names the same fields as `R.id` and `R.layout` through the one top-level `R` import. The problem is purely about how resources are referenced. The control flow is fine.

The smallest correct fix is to import `com.nortavik.shop.R` once and qualify each reference as `R.layout.…` or `R.id.…`. I could instead import `R.id` and `R.layout` as nested classes and keep the bare `id.`/`layout.` prefixes. I won't: a bare `id.llLeft` sits next to the local variable `id`, which reads badly, and the fully qualified `R.` form matches the usual convention. I am keeping the layout name, every id name and the lookup order exactly as they are, including the odd spelling `tvLable`. Renaming an id would also force a change in the layout XML and in every caller, and that is out of scope. Nothing about `attachToParent` handling changes. The parent is still used only for layout params and is attached afterwards with `addView`.

The same edit has to go into every other binding in the set. That includes the order-coupon, product-coupon and shop-product-activity bindings in the shop module, and the music tab and hospital-start bindings in the course module, which import from `com.nortavik.course`. Other files probably use the `$` form too and still need a search. A test should inflate this layout and check that `bind` returns a binding with all seven views non-null. It should also check that a root missing one of them still throws and names the first missing id in field order, so that the order of the `missingId` lookups is pinned down.